The auth helpers `currentAccessToken` and `refreshExpiredSession` only accept a project-local client type. Code that holds a real supabase-kt `SupabaseClient` cannot pass it in. It has to wrap or convert the client first, or it cannot use these helpers at all. Both helpers should take the library's `SupabaseClient` directly, and their behaviour should stay the same: the anonymous/empty-token fallback and the early return when no auth plugin is installed. Separately, the type used for composable content (the header, body, footer and trailing blocks, plus the dropdown and pinnable-item content parameters) should use the project's consistent composable-lambda naming.

Right now `currentAccessToken(client: ApiClient, allowAnonymous)` first computes a fallback, which is "" when anonymous access is allowed and null otherwise. It then looks up `client.plugins.installed[AuthPluginCompanion.KEY]`, casts the result with `as? AuthPlugin`, and returns the fallback if that fails. `refreshExpiredSession(client: ApiClient, accessToken)` does the same lookup, returns early if nothing is found, and then reads `auth.currentSessionOrNull()`. The only thing tying these to `ApiClient` is that lookup chain, so switching the parameter to `io.github.jan.supabase.SupabaseClient` works as long as `plugins` and `installed` resolve on the real client.

One option is to rewrite both bodies against the library names, `pluginManager.installedPlugins`. I'd rather keep the bodies untouched and give `SupabaseClient` a `plugins` extension and `PluginManager` an `installed` extension that forward to those members. I also point `AuthPluginCompanion.KEY` at `Auth.key`. That keeps this code reading the same as the other auth code that uses these names, and it means I don't need a wrapper client type at all. The price is a small extension file and one new import of `SupabaseClient` here.

There is one edge case to watch. `installed` is typed as `Map<String, SupabasePlugin<*>>`, so the `as? AuthPlugin` cast only succeeds if the installed auth plugin really is an `AuthPlugin`. I still need to check how `AuthPlugin` relates to the library's `Auth`. If the cast never matches, both helpers quietly take the no-auth path, which hides the problem instead of failing. Every caller that currently passes an `ApiClient` also has to be updated, and the compiler will point those out.

The composable rename is mechanical. `headerComposable`, `bodyComposable`, `footerComposable` and `trailingComposable` are built as `ComposableLambda(content, false, key)` with the same keys they have today. The `content` and `text` parameters of `dropdownMenuContent`, `dropdownMenuItem` and `pinnableItem` change type to match. I still need to confirm that `ComposableLambda` exists with that constructor shape and that nothing else refers to `ComposableBlock`.

A test should check four things against a real `SupabaseClient`. With no auth plugin installed, `currentAccessToken` should return "" when `allowAnonymous` is true and null when it is false. `refreshExpiredSession` should return without doing anything. With auth installed, the lookup through `Auth.key` should actually find the plugin.